The response data classes, including VersionInfo and its nested Data, carry setters such as setStatus, setCode, setIsForce and setUrl_360 that nothing appears to call. This dead code clutters the models and suggests they are edited after parsing. They should expose only what is read, with parsing unchanged.

VersionInfo holds the status and a nested Data with code, isForce, url, url_360 and content. Each field has a getter and, for several, a matching setter. The objects are probably filled by a JSON library that writes fields directly, and callers only read them, so setters like setStatus, setCode, setIsForce and setUrl_360 seem to be dead weight. The same pattern repeats across Result, NewsEntity, City, DYDetailEntity and the other entities, so I am treating them all together. Deleting the setters is simpler than marking them deprecated, because nothing should depend on them.

The risk is a parser that fills objects through bean setters rather than fields. I still need to check which library and configuration is used, and I need a project-wide search for any remaining setter callers. The fields stay as they are and the class still implements Serializable, so serialization should not change. A test should parse a sample version response and confirm that getStatus, getCode, getIsForce and getUrl_360 still return the values from the payload.